The layout code in the image properties panel and its sibling panels is cluttered with redundant numeric casts around the millimetre sizes passed to the layout, and with float casts on the layout's scale fields. The code should read cleanly while every computed size and resulting layout stays exactly as it is.

Each fixed component size in the image panel is computed as 25.4 times a component's preferred pixel height over the screen dpi. The result is truncated with an int cast, negated to mark it as fixed, and then wrapped in an explicit double cast before going to XCLayout.addSize. The sizes are kept in an ArrayList<Double>, so addSize very probably takes a double. If so, the int would widen on its own and the outer cast adds nothing. The same pattern appears in the date and grid panels. XCLayout also sets hrel and vrel through a (float) 1 cast on a double field, which is just as pointless.

I keep the inner int cast, because the truncation to whole millimetres is the real behaviour and the comments depend on it. Before I drop the outer cast, I still need to confirm that XCLayout has no overload of addSize taking an int, since that overload would change which method is called. The separator and expand entries, such as -1d and 100 * 1d, stay as they are. A test should confirm the stored sizes don't change. For example, a 20 px component at 96 dpi should still give -5.0.